In the writing-content screen, the field holding the picture grid is called `listViewNoScroll`, even though it is a `GridViewNoScroll` that shows the attached photos. The misleading name makes the screen harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

The activity binds `R.id.writing_content_list_picture` to a `GridViewNoScroll` field named `listViewNoScroll`. Later it sets the image adapter on that field, along with an item click listener that opens `PhotoActivity`. The name suggests a list, but the view is a grid of pictures. The type, the view id and all usage stay the same, so this is only a rename. I'll call the field `pictureGrid`, which says both what it shows and how it lays it out.

Butter Knife's generated `MineWritingContentActivity_ViewBinding` assigns the field directly by name, both in the constructor and in `unbind`. Those assignments have to change with the field, or the build breaks; the field description string passed to `findRequiredViewAsType` is only a message, but it should change too. I should also search the project for any other reference to the old name. No behaviour test is needed. A successful build plus opening the screen and tapping a picture is enough to confirm the binding still works.